The section comments in AlertDialogTest label each group of tests with a job number ("Job 1" up to "Job 9"), as in alert with title, message and buttons, button bar arrangement, and so on. The numbers do not help a reader of the test file. They tie the comments to an outside numbering that the code does not explain, and they go stale or mislead as soon as sections are added, reordered or dropped. The section headers should just name the feature area each group of tests covers, so the file reads clearly without the numbering.

Today, AlertDialogTest is split into sections by one-line comments such as "// Job 1: alert with title, message and buttons." through "// Job 9: window sizing and placement." The descriptive part of each comment is useful. It groups tests like alertShowsItsTextsAndAButtonClickRunsItsListenerThenDismisses, oneButtonIsCentredAndThreeButtonsTakeTheirPaddings and windowIsSizedAndTheRootPanelCappedAndHeldAtItsMinimum by the behaviour they check. The "Job N" prefix is what bothers me. It points to an ordering that lives outside the file, and it is probably left over from how the work was split. A reader cannot tell what a job is, and any later insertion or reordering would force renumbering or leave a misleading gap.

I will keep the comments and drop only the prefix. Each header starts with a capital letter once the prefix is gone, as in "// Button bar arrangement." and "// Centred, coloured items." I considered three alternatives. Removing the comments entirely would lose real structure in a long file. Turning the sections into nested test classes would change how tests are organised and reported for no real benefit. Renumbering or replacing the prefix with some other scheme would have the same staleness problem. Plain descriptive headers are the smallest change that fixes it.

This is comment-only. No test method, assertion or import changes, so test behaviour stays exactly as it is. The nine headers cover the alert basics, the button bar, title icon and custom title, custom content view, item list, single-choice, multi-choice, centred coloured items, and window sizing. I need to touch every one of them, so none keeps a stray "Job" prefix. I should also check whether anything else in the project refers to these job numbers, such as docs or other comments. If something does, it would need updating too, but that still needs a look.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass unchanged, and that is the only check that matters here.